The album list screen for Shadman Raza 2019 works with its AdMob interstitial through single-letter types and methods (`k`, `e_2`, `a()`, `b()`, `c()`, `d()`, `f()`) whose meaning is unclear. Nobody can tell from the code which call loads the ad, which checks readiness and which shows it. That makes the ad flow hard to maintain alongside the sibling album screens.

The screen should use the Google Mobile Ads SDK's documented public interstitial and request API. Loading, the readiness check on the fourth click, showing the ad and handing playback to the listener should all behave as they do now.

Right now `onCreate` builds a `k` from the activity. It reads the unit id from the `NOHAY_ADS_PREFERENCE` file under `Admob_Insterstial_Ads_Unit`, with an empty string as the default, and passes it to `d`. It then builds a request through `new e_2.a_2().a()` and hands it to `b`. In the click handler, when `clickCount == 4`, it asks `a()` whether the ad is ready. If so, it calls `f()`, resets `clickCount` to 0, calls `PlaylistHelper.reloadInterstitial`, and passes a `PlayShadman2019Action` to `c`, so the playlist screen opens after the ad. Otherwise it falls to the else branch.

From how each call is used, the mapping is clear enough:
- `k` is the interstitial and `d` sets the unit id.
- `e_2`/`a_2` is the request and its builder, and `b` loads the request.
- `a` is the readiness check and `f` shows the ad.
- `c` sets the ad listener.

I'll switch to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The sibling album screens are getting the same translation, so the screens stay uniform.

One snag is the name `InterstitialAd`. This class already uses a Facebook `InterstitialAd` type for its `interstitialAd` field. Importing the Google class would clash with it, so I'll import `AdRequest` only and fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and at construction. The other option, aliasing through a wrapper, would add indirection for no gain.

Behaviour should not move. The empty-string default for a missing unit id stays. The fourth-click condition stays, as does the order of show, counter reset, reload and listener assignment.

Two other places depend on the field's new type, and both still need a look:
- `PlaylistHelper.reloadInterstitial` must accept the Google interstitial type.
- `PlayShadman2019Action` must be usable as the Google `AdListener`.

If either is typed against the old class, it has to change with this screen.

A test should pin down a few things. When the ad is loaded on the fourth click, `show` is called, the counter goes back to 0, a reload is requested and the listener is a `PlayShadman2019Action` carrying the playlist. When it is not loaded, the else path runs instead. The unit id from preferences, including the empty default, reaches `setAdUnitId` unchanged.